Several Thrift transfer structs, including the print-receipt sync struct, call the Thrift runtime through single-letter members such as `a`, `F`, `j`, `l`, `w` and `z`, and read TField parts as `.b` and `.c`. These names do not match the library's public API, so the code cannot build against the standard runtime, and nobody can tell from reading it which protocol step each call performs. The structs should use the runtime's ordinary, descriptive API while keeping the wire format, field handling and comparison behaviour exactly as they are today.

The struct's `compareTo`, its `read`/`write` entry points and both nested schemes call the Thrift runtime through names I can't read at a glance. `TBaseHelper.a` compares fields. `iprot.F()` picks the scheme out of the `schemes` map. `j`/`k` open and close a struct on read, and `l`/`m` open and close a field. `w` and `z` read an i32 and a string. `TProtocolUtil.a` discards a field. On the write side, `a` is overloaded for a struct descriptor, a field descriptor, an int, a String and a BitSet with a width. `d`, `e` and `c` end a field, write the stop marker and end the struct. `TField` is read through `.b` for the type byte and `.c` for the id. Why these short names are there is unclear. They don't line up with the runtime API the rest of the project should build against, so the fix is to call that API by its real names.

I'm keeping the logic exactly as it is and changing only the names. The class could be regenerated from the IDL, but its comments and the other structs that change with it, such as `QueryOrderInvoiceResultReq` and `RotaShiftTo`, show hand-shaped code I don't want to lose. The same renaming runs through those files too: `TList.b` becomes `size`, and `TypeDoc`/`FieldDoc` attribute keys become `name`, `description`, `example`, `requiredness` and so on. I'll probably have to sweep the remaining structs the same way.

The real risk is the overloaded `a` on the output protocol. Each call has to map by its argument type. `STRUCT_DESC` maps to writeStructBegin, the `*_FIELD_DESC` constants to writeFieldBegin, `receiptType` (an int) to writeI32, and the receipt and setting strings to writeString. The `(optionals, 3)` call maps to writeBitSet. `TBaseHelper.a` likewise covers int and String comparisons, which both become `compareTo`. Getting one of these wrong would still compile in some cases and quietly corrupt output. On the read side, `schemeField.b` is the type and `.c` is the id. If I swapped them, the switch would key on type codes and the `== 0` stop test would break.

Behaviour that must not move: the standard read loop still stops on a type byte of 0. Field 1 is accepted only with type 8 and fields 2 and 3 only with type 11, and anything else is skipped, so the field keeps its old value. After each field its end is consumed, and `validate()` runs after struct end. On write, `validate()` runs first, then receiptType goes out only when set, and each string goes out only when non-null and set. The stop marker comes before struct end. The tuple scheme still writes a three-bit mask and then the values in bit order. It reads them back the same way, leaving clear-bit fields untouched.

Beyond this class, the annotation attribute renames mean the `TypeDoc` and `FieldDoc` definitions the project compiles against need a look, to confirm they declare those names. Anything else that reads the old single-letter members will also fail to build and needs the same treatment.

Tests should round-trip a struct with all three fields set, and with only some set, through both the standard and tuple schemes, and check equality afterward. They should feed a field 1 carrying a string type and check that it is skipped and receiptType stays unset. An unknown field id should be skipped without disturbing the fields around it. A tuple read into an object that already holds values should keep the fields whose bits are clear. `compareTo` should order on receiptType first, then receiptData, then settingData.